The second evaluation-marks screen refers to views by names that the marks layout's binding does not generate, such as a student list, a data list, two scroll columns, a search box, a sort spinner, the summary card, the title, the list container and the empty state. It therefore cannot build against the real layout, and the screen cannot run. The fragment should use the view ids the layout actually defines, so the two lists fill, the columns scroll together, search and sorting react, and an empty result shows the empty state. Its behaviour should stay as it is now.

In onViewCreated the fragment gets the marks binding several times. It puts the RenberexSecondAdapter on rvDataColl and the RenberexFirstAdapter on rvStudent. It sets a ScrollSync with index 0 on scrollSecond and one with index 1 on scrollFirst. The search query listener goes on searchView and the SelectionDispatcher on classSpinner. When the sorted list is empty, it hides summaryCard, studentsTitle and studentsList, sets 8 (GONE) on each, and shows emptyState.e. Otherwise it does the reverse. None of these are fields of RenberexEvaluationMarksBinding. The binding's fields come from the layout ids, which are rv1, rv2, nestedScrollView1, nestedScrollView2, svStudent, spinnerSortBy, clTop, tvTitle, ll2 and layoutAddData. So the fix is to rename the references. I should not add aliases or change the layout. The wrong names are also used by the other classes that touch this binding, so those must be renamed too.

The mapping needs care, because getting a pair backwards would break things quietly. rv2 is the second, data-collection list, and rv1 is the student list. ScrollSync index 0 scrolls nestedScrollView1, so it has to listen on nestedScrollView2, and index 1 does the opposite. That keeps the comment about each column driving the other accurate. The summary block is clTop, the heading is tvTitle, the list container is ll2, and the empty-state include is layoutAddData, whose root view is still reached through .e. The visibility values 8 and 0 stay the same.

Other code uses the same wrong names, and it changes together with this fragment. ScrollSync calls scrollTo on scrollFirst and scrollSecond, so it has to use nestedScrollView1 and nestedScrollView2. RenberexResultObserver sets text and images through old names such as classTitle and topperPic, and these become tvClassName, tvPassPercentage, ivProfilePicClassTopper and the rest. The two adapters set the item on fields their item bindings do not have. The first adapter's binding uses mDataColl. CalleRixItemBinding uses evaluationData and mDirtyFlags. ScrollSync is a Function2, so the scroll views also need a setOnScrollChangeListener that accepts a two-argument function and calls it from onScrollChanged. ListenableNestedScrollView is probably where that overload belongs. I still need to check that the layout really uses that class for both columns.

There is one edge case. Scrolling one column fires the other column's listener, which then scrolls the first column back. This loop only settles because scrollTo to the current position does nothing, and the renames do not change that. The empty branch also needs a look, to be sure layoutAddData really is an include whose root is exposed as e.

To check the result, the build should succeed against the generated binding. On the screen, rv1 should hold the students and rv2 the marks. Scrolling either column should move the other one. Typing in svStudent should filter the list, and choosing in spinnerSortBy should reorder it. A query with no matches should hide clTop, tvTitle and ll2 and show the empty-state layout, and clearing the query should bring them back.